On the order pay screen, the order can be created with the wrong details. After I pick a different coupon, the order still carries the coupon that was applied before. After I pick another pump gun, the oil name shows a price instead of the oil's name. If I change the amount and pay before the new discount comes back, the order goes out with the order number and discount worked out for the old amount. A discount reply that arrives after I clear the amount still updates the screen. The order sent must match the coupon, gun and amount I can see.

Each of these comes from state fields in the activity that no longer match the screen. When the coupon dialog posts its choice, the handler stores `couponEntity` and asks for the discount again. But the create-order call reads the separate `mucId` field, and nothing updates that field here, so the order probably keeps the earlier coupon's id. The fix is to set `mucId` from `couponEntity.getMuc_id()` in the same handler. The gun handler has a copy mistake: `setName` is fed `getMarketPrice()`. It should take `getOil_alias()`.

The amount problem matters more. `orderNum` and `discount` are only written by `resultOrderDiscount`, and the pay click sends whatever they hold. Typing a new amount leaves the previous amount's values in place until a reply arrives. I can tie those values to the amount they were computed for by resetting both to null at the top of `afterTextChanged`. Then only the next discount reply fills them again. The pay click already treats null as "no discount yet", so I only need to reword its comment so it says the values belong to the amount shown. The reset also runs when the lone "." is rewritten to "0." and the handler runs again. That is harmless, because it only nulls the fields again.

A reply can also arrive after the field has been emptied. Without a check it would set `orderNum`, the coupon id and the shown pay amount for an amount that no longer exists. The simplest fix is to return early from `resultOrderDiscount` when `inputMoney` is empty. I considered tagging each request and matching replies to it. But the cleared-amount case is what the screen visibly gets wrong, and an early return keeps the change inside this method.

For tests, a subclass of the activity can override the presenter's `requestCreateOrder` to record `mucId`, `oilNum` and `discountMap`. One test chooses a coupon and checks that the new muc_id is sent. It should also check that after the amount changes, the earlier order number and discount do not go out with the order. Another test types an amount, clears it, lets things settle, and checks that the pay amount still shows the earlier value ("10.85" in the existing test). The gun-choice path should be checked so the oil name shows the alias.